The quotation form's System step renders blank when reached through the payslip screen renderer. Kind 23 draws nothing there, but ScreenContent already draws that step. The System step should show the same content on both paths, so the form can be completed.

Right now JsonHelpers.e only acts on kind 19, drawing the pipeline editor's open stages as chips. Every other kind, including 23 and 24, falls through and draws nothing. The header comment says kinds 23 and 24 belong to screens nothing builds, but kind 23 is the quotation form's System step, and ScreenContent's kind 23 is the same lambda under another name. So this renderer should do exactly what ScreenContent does for that kind.

I'd rather delegate than copy ScreenContent's drawing code into JsonHelpers. Copies would drift apart. At the top of e, a kind-23 check builds a ScreenContent from first, second, third and kind and returns its invoke(scope, composer, changed). It sits before the kind-19 branch. Kind 24 still draws nothing. The header comment needs updating to match. A test should check that kind 23 here gives the same result as ScreenContent directly, and that kinds 19 and 24 behave as they did before.